The BridgeService test starts the camera service and never stops it, so the service stays alive after the test finishes. The app itself stops this service, and other tests that build it now tear it down. This test should do the same, so that no running service leaks into later tests in the suite.

Right now the test builds BridgeService from the started-service intent, calls create and then startCommand, and keeps only the service instance. The controller returned by Robolectric.buildService is dropped, so the test has nothing it can call destroy on. The service probably holds static or app-level state that the camera SDK calls back into, and keeping it alive is not how the app behaves. PlayBackTFActivityTest is getting an @After hook that destroys its controller, and this test should match that.

This test has only one method, so a field plus an @After hook is more than it needs. I'll keep the ServiceController<BridgeService> in a local, named running, take the service from running.get(), and call running.destroy() after the final notification assertion. The catch is that destroy will not run if an assertion fails first. That is acceptable for a single test, though an @After hook would be the sturdier choice if more tests are added here. The FloatAlarmService built in the same test is also left running; it may need the same treatment later. The assertions themselves do not change.